The comment bean that holds a page of comments and its nested entry types is buried in long Javadoc. Most of it restates what the field types and Java defaults already say: unset objects are null, ints default to 0, longs must not be narrowed, getters return the stored reference. Readers have to wade through these warnings to learn what each nested type actually is, and the one piece of real behaviour, how the ranking data picks a badge, is not mentioned anywhere. The documentation should be short, say what each part represents, and record that badge rule.

Right now `CommentList` and its nested classes, `ListEntity`, `TopicEntity`, `ReplyInfoEntity`, `UserIconEntity`, `UserInfoEntity`, `MsgEntity` and `UserSortEntity`, carry Javadoc on every class and on thirteen of their fields. Nearly all of it explains Java itself. `message` is `Object`, so check its type before casting. `list` is null until `setList` is called. `ts`, `us` and `etime` are `long`, so do not narrow them. `maxspan` and `span` are Strings. `replyUId` reads 0 whether it was set or not. `getList()` returns the live reference. Every one of these facts is visible from the declaration on the next line, so the comments double the reading cost and add nothing a reader can act on.

Some of these notes also try to steer future edits. They ask to keep `ReplyInfoEntity` and `UserInfoEntity` in step, and not to rename the misspelled `bithDay` on only one side. That is process advice rather than a description of the code, and it belongs with whoever changes these classes. I am leaving the `bithDay` spelling and every field type exactly as they are. Renaming anything here could break however these beans are filled, probably by reflective JSON binding, and this task is about documentation only.

I plan to keep one short class-level summary per type that says what it represents. The outer class holds one page of comment entries with the page count and a status code. `ListEntity` is one comment with its topic, replied-to user, poster, icon, message and ranking. `TopicEntity` is the topic the comment belongs to. `ReplyInfoEntity` is the profile of the user being replied to. `UserInfoEntity` is the profile of the poster. `MsgEntity` is the message body. That tells a newcomer which nested object to reach for, which the old comments only did amid their warnings. I considered keeping a trimmed version of the per-field notes, but any one of them I kept would invite putting the rest back, so I am removing them all. `UserIconEntity` is self-explanatory and gets no comment.

The only behaviour worth recording is on `UserSortEntity`. The view code that shows a comment picks a badge from it: if `sort` is above 8 it shows one badge, otherwise, if `level` is above 1, it shows another. The old comment only said these ints default to 0, which is true but useless. I still need to check those thresholds against the code that consumes the bean. If they drift, the comment turns into misinformation, so I want the wording to match the comparisons exactly: strictly greater than 8 for `sort`, and strictly greater than 1 for `level`, checked only when the `sort` condition fails.

The edge cases are about meaning rather than runtime. A `UserSortEntity` that was never populated has `sort` and `level` at 0, so by that rule it shows no badge. That matches the described behaviour, so the comment needs no caveat for it. Since no executable statement changes, nothing about null handling or type checks changes either. Callers that guarded against null lists or `Object`-typed fields keep working the same way.

No other code has to move, because only comments change. A test has nothing new to pin down here. The useful check is that the class still compiles and that the existing binding of server JSON into `CommentList` still fills `bithDay`, `ts` and the nested entities as before. If there is an adapter test around the badge choice, it is the natural place to pin the 8 and 1 boundaries that the new `UserSortEntity` comment describes.